FieldInfo has fallen out of step with the rest of the class-file converter. MethodInfo, ClassFile and the code-output class now use one shared set of names for the conversion error, the global settings, the attribute loader and the UTF-8 pool entry. FieldInfo still uses the older ones: ClassFormatException, Options, AttributeReader and Utf8Constant. The result is mixed vocabulary, and probably a build that breaks wherever the old classes are gone.

Please bring FieldInfo in line with its neighbours. Field parsing, the renaming of unprintable names and the Java-style declaration output should all behave exactly as they do today.

The FieldInfo constructor reads the access flags, the name and descriptor indexes, and the attribute count. It loads each attribute through AttributeReader.loadAttribute, passing the stream, the pool, class_version and inner_classes_index. It then counts tag-3 ConstantValue attributes and throws ClassFormatException("Too many ConstantValue Attributes.") if there is more than one. When Options.convertUnprintableNames is set, it rewrites unprintable characters in the field name. It stores the result as a new Utf8Constant in the shared pool slot, so every later lookup of that index sees the new name. The output routine builds its line from Options.tabChar and swaps '/' for Options.slashReplacement. It checks Options.smartMode, qualifySelf and qualifyClass, and shortens the self class name with Options.replaceString.

The neighbouring classes have already moved. MethodInfo throws ConversionException, takes ConstantPoolEntry[], loads attributes with ClassFileParser.loadAttribute, writes renamed names as Utf8Info and reads its settings from ClassConverter. ClassFile holds FieldInfo[] next to MethodInfo[] and reads ClassConverter.smartMode. FieldInfo is the odd one out. Whatever catches the exception MethodInfo throws while reading a class would probably miss the one FieldInfo throws today.

I am treating this as a straight rename with no change in behaviour. One alternative is to keep Options, AttributeReader and the old exception as thin shims that forward to the new classes. I don't want that. Two names for the same setting tend to drift apart, and a separate exception type would force every caller to catch both. FieldInfo should speak the same vocabulary as MethodInfo, so I swap each reference one for one. The ConstantValue count, the message text and the unprintable-name logic all stay as they are.

One detail matters more than the others. The pool overwrite and the later descriptor lookup have to agree on the entry type. The descriptor lookup casts cp[descriptor_index] to the UTF-8 class and calls get_value(). If I renamed the construction but not the cast, or the cast but not the construction, a renamed entry could fail at that cast. Both have to become Utf8Info together. The loadAttribute call keeps the same four positional arguments. MethodInfo passes its own values in the last two slots, so I still need to confirm that ClassFileParser.loadAttribute takes the same parameter list the old loader did. The throws clause has to change to ConversionException too, or callers will see a type they no longer expect.

Beyond this file, I need to confirm that ClassConverter exposes everything FieldInfo reads: tabChar, slashReplacement, smartMode, qualifySelf, qualifyClass, convertUnprintableNames and the static replaceString. MethodInfo and ClassFile show only some of these, so replaceString and slashReplacement still need a look. I should also search the whole project for any remaining Options, AttributeReader, ClassFormatException or Utf8Constant references before those classes go away.

Tests should cover the following. The project compiles as a whole. A field with two ConstantValue attributes raises ConversionException with the unchanged message. With unprintable-name conversion on, a field whose name contains such characters gets renamed, and the renamed pool entry is visible later in the output. With smartMode on and qualifySelf off, the qualified self class name is shortened to its simple name. Object-type descriptors come out with the configured slash replacement. Each declaration starts with the configured tab string.